The search dialog only finds screens from the screen tree (ScreenActions). Screens created in the classic editor never show up in results, even when their names match. Search should cover the project's screens of both generations, so that users can find any screen by name no matter which editor created it.

Right now the search walks model.getScreens(), which returns only ScreenAction instances. Classic-editor Screens live elsewhere, so a name match on one of them is never added to toRet. The model already exposes getApiScreens(), which returns IScreen objects for both kinds. I'll iterate that instead, and I won't merge two separate lists by hand in the dialog. The rest of the loop needs getName() and probably the children of an AbstractModel. So I cast each IScreen to AbstractCanvas, which I expect is the common base of Screen and ScreenAction. I still need to confirm that every IScreen implementation extends AbstractCanvas. Otherwise the cast throws ClassCastException.

I should also check that nothing later in the loop relies on ScreenAction-specific methods. A test should build a project with one classic Screen and one ScreenAction whose names both contain the search term. It should check that both are returned, that a case-insensitive match works, and that a non-matching name is excluded.